The login screen's public database field is named `localHelper`. That name says little about what the field holds, which is a `WarrantyDatabase`. Many callbacks reach into this field to read and write the location and agreement tables. The field should get a clearer name that reads consistently everywhere it is used. The remote-config setup should also lose its needless temporary variable. Behavior must not change.

`LoginActivity` exposes a public `WarrantyDatabase` field called `localHelper`. It is created in onCreate and used from outside the class by the province, amphur, subdistrict, version-location, agreement and login callbacks. Those callbacks use it for `getWritableDatabase`, the insert methods, the version updates and `queryAgreements`. I'm renaming the field to `dbHelper` because it states what the object is. Keeping the field public and renaming it in place is simpler than adding an accessor. An accessor would touch every callback anyway and would add indirection that nothing needs.

Because the field is public and accessed directly, every `activity.localHelper` or `loginActivity.localHelper` reference has to be updated in the same change, or the build breaks. I still need to search the rest of the project, including files beyond those callbacks, for any remaining uses. I'm also collapsing the `config` temporary into a direct assignment to `remoteConfig`, which is equivalent. No test needs to change. A successful compile plus a quick login flow that fills the location tables confirms nothing moved.